Across the fragment classes, toast messages are shown with ToastMaker.makeText(context, text, 0, style), where the third argument is a bare 0. Anyone reading these calls cannot tell what that 0 means or how long the message stays on screen, and it is easy to confuse with the style argument beside it. The calls should state their display duration by its standard Android name, so the intent is clear and the toasts keep behaving exactly as they do now.

In RegisterCallback every result branch shows a toast through ToastMaker.makeText with a literal 0 as the duration: the success message "注册成功", the "101" and "103" error codes, "104", and the final fallback. The last argument, either 1 or 0, probably picks a visual style. With two small integers side by side it is hard to see which is the duration and which is the style. The duration 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the meaning readable. I could add a named constant inside ToastMaker, but the parameter already takes Android's standard duration values, so reusing Toast.LENGTH_SHORT stays closest to the platform. The style argument stays as it is, because its meaning belongs to ToastMaker and needs its own look.

The change needs an import of android.widget.Toast in this file. The same pattern appears in the other fragment callbacks and listeners: DefaultClassCallback, VersionCheckCallback, RegisterSubmitListener, the ForgetPassword classes and LoginFragment. Each of those gets the same substitution and import, so the code base reads the same way throughout. Behaviour is unchanged, because the constant has the same value as the literal. The test that matters is that the project still compiles and that each toast still appears with its current style and short duration. The navigation and the hideLoading call that follow the toasts stay as they are.